The error-dialog test in SyncTest builds its sample errors through the unclear helper calls `c1.p_2(...)` and `c1.q_2()`. This is hard to read and fragile. MainFragment now uses the named Volley error types. The test should build a server-error response and a timeout error directly with those types, so it checks the real error cases by name.

SyncTest drives `MainFragment.showErrorDialog` with a list of errors paired with the message each one should produce. Two of those errors come from `c1.p_2(NetworkResponse(500, …))` and `c1.q_2()`. Their names say nothing about what they return. From the expected texts, the first is probably a server error wrapped in an `ExecutionException`, and the second a timeout that should map to the same text as `TimeoutException`. MainFragment is moving to the plain Volley imports `ServerError` and `TimeoutError`, next to the `VolleyError` it already imports. The test should therefore use the same types, so it checks the classes that production code actually sees.

I'll construct `ServerError` with the 500 `NetworkResponse` and keep wrapping it in `ExecutionException`. That keeps the unwrapping path covered, and the expected text still uses status 500 and `wrapped.message`. A plain `TimeoutError()` should still give `str(2131886472)`. Both Volley classes need importing. Whether `c1` still has other uses in the test needs a look before I drop any reference to it. The test should keep pinning every pair in the list, including the plain `Exception` and `DownloadException` cases.